In the browsing history list, tapping a row sometimes opens the wrong product, and swiping a row and tapping delete sometimes removes a different entry. It tends to happen once the list has been scrolled. Tapping or deleting any row should always act on the item that row is currently showing, wherever the list is scrolled.

The click listeners for the row body (`rel`) and the delete area (`deleteLayout`) are attached in the method that builds the row view. They capture `pos`, the position the view was first created for. A swipe adapter builds a view only when it has none to reuse, and then calls `fillValues` with a new `position` each time it binds a recycled view. So the listeners keep pointing at the original index, while the title, price and image show a different item. `goToGoodsDetails` and `listener.delete` then get the stale index.

Rather than create new listeners on every bind, I'll keep them as they are and have `fillValues` store the current `position` as the tag on `R.id.rel` and `R.id.deleteline`. Each `onClick` then reads `(Integer) v.getTag()`. I still need to check that `deleteLayout` really is the `deleteline` view, or unboxing a null tag will throw. After a delete the indices shift, so the tags are only correct if the list is rebound. The delete listener probably calls notifyDataSetChanged, but I should confirm it. A test should scroll far enough for rows to be reused, then tap and delete rows and check that the product id passed and the item removed match the row on screen.